In the audio split, cut and bitrate screens, the field holding the ExoPlayer DataSource.Factory is named mediaSource, even though it is a data source factory and not a media source. That makes the player setup confusing to read, since it sits right beside the real ExtractorMediaSource. The field should be named for what it is, with no change in behaviour.

In AudioSplitActivity the public field mediaSource is typed DataSource.Factory. It is set to a DefaultDataSourceFactory built with a user agent and the bandwidthMeter cast to TransferListener. Later it goes into an ExtractorMediaSource, which is the actual media source, and that result is named audioSource. Naming the factory mediaSource misleads anyone reading the prepare call. I'm renaming the field to dataSourceFactory, the usual ExoPlayer name. I'm keeping it a field rather than making it a local, since it is public and something outside this method may probably read it. I'll search the project for other uses of the old name before renaming.

AudioCutActivity and AudioBitrateActivity have the same field, so I'm renaming it there too to keep the three screens consistent. In AudioCutActivity there is already a local dataSourceFactory that gets assigned to mediaSource. I'll assign the factory straight to the renamed field and drop the local, so nothing shadows the field. Behaviour doesn't change. A quick check is to open each screen and confirm that playback still starts.